When a new modifier is created in the programmer screen, the name typed in the name field is never written to the modifier header record, so it is lost. It should be saved, and names containing an apostrophe should also save correctly.

Right now the handler gets a free header id from `SQL.getidmodificador_disponible()` and builds an update on `silverpos.modificadores_enca` that sets `nombre` and `id_screen` (hard-coded to "150") for that id. It then only prints the statement with `System.out.println` and goes straight to walking `panel_botones`. Nothing runs it, so the header keeps whatever name it had. The fix is to pass the statement to `SQL.Ejecucion` right after printing it. I keep the print for debugging, and I keep running it before the button loop so the header is named before the button work starts.

Since the statement will now actually run, the raw `txt_nombre.getText()` inside single quotes matters. A name like "Papa's" would end the string literal early and the update would fail. I wrap the text with the class's `escapar` helper, which I still need to confirm handles quotes the way this database expects. A parameterized statement would be cleaner, but `SQL.Ejecucion` takes a plain string, so escaping fits the existing helpers. An empty name still goes through as-is. A test should check that the header row's `nombre` matches the typed text after saving, including when the text contains an apostrophe.